The generated binding classes, including the add-goods list item binding, get their default data binding component by calling `g.a()` from `androidx.databinding`. That name is unclear and is not the documented data binding API. The no-component `inflate` and `bind` overloads should use the library's public default-component accessor so the bindings build against the standard runtime and are readable.

In `EstablishAddGoodsListItemBinding`, three overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `g.a()` into its component-taking counterpart, using an import of `androidx.databinding.g`. The Javadoc above the first overload also names `g.a()`. I can't tell what `g` is, and a stock data binding library exposes the same idea as `DataBindingUtil.getDefaultComponent()`. I'll point each of the three calls there, so every no-component path still hands the default component to the full overload. I'll replace the `g` import with `DataBindingUtil` rather than fully qualifying the name, because this file already relies on imports. I'll also fix the comment so it no longer refers to `g.a()`. The deprecated overloads don't call `g.a()`, so I'll leave them alone.

The same substitution is needed in the other bindings: `ItemLiveBinding`, the Cmdact and PkRank bindings, and `BindingadapterHolderBinding`. Those files write `androidx.databinding.g.a()` fully qualified, and I'll keep that style there. Other generated bindings probably call it too, so I need to search the project for any remaining `androidx.databinding.g` references. A test should compile the module against the standard data binding runtime. It should then check that `inflate(inflater)` and `bind(view)` on an inflated `establish_add_goods_list_item` view both return a usable `EstablishAddGoodsListItemBinding`.